When no user is supplied, the set-user-title dialog builds its fallback empty user with a huge positional constructor call full of nulls, zeros, falses and unclear trailing values. This is unreadable and breaks whenever User's fields change. The fallback should be created simply and remain correct as User evolves.

In DialogSetUserTitle, a placeholder User is created in two branches. One is when the object read from the first source casts to null. The other is when the "UserInfo" parcelable from getArguments() is missing. Both branches spell out every constructor argument by position: dozens of nulls, zeros and falses, ending with -1, -1, 511, null. The 511 looks like a default-parameter bitmask and the -1 values are unclear sentinels. Any field added to or reordered in User forces both call sites to change, and a reader can't tell what the placeholder holds. I'll replace both with the no-argument User() constructor. It probably exists or comes from defaults on every parameter, but I still need to confirm it gives the same defaults, especially for the fields passed as -1. The same cleanup seems to be happening elsewhere, such as H5GameModel's super call.

A test should check that the dialog still opens with no arguments and that the fallback User's fields match the old explicit defaults.